In SummaryChart, the local holding the result of getCurrentCompositionLocalMap() is named compositionContext. That is misleading: it is a CompositionLocalMap handed to the setLocalMap setter, not a composition context. Readers of this node-setup code should be able to tell at a glance what the value is. The name should say it is a local map, as in the other composables.

In the layout node setup, SummaryChart reads composer2.getCurrentCompositionLocalMap() into a variable typed CompositionLocalMap but named compositionContext. It then passes it to ComposeRuntimeKt.updateNode with ComposeUiNodeSetters.setLocalMap. "Composition context" refers to a different idea, so the name suggests something the value is not. The fix is a pure rename to localMap, which matches both the type and the setter it feeds. Nothing about the calls, their order, or the compound key hash handling that follows changes.

I keep the rename to the declaration and its single use in this block. The same pattern appears in HomeScreenKt, SelectionDialogsKt and ComposeSlot, which use localMap, and in PrayerCardContent4, which uses columnLocals and rowLocals. Those are handled alongside. Behaviour stays identical, so no new test is needed. Compiling and running the existing UI checks for the summary chart is enough to confirm nothing else refers to the old name.